The fill helpers in FillPaintKit have names that hide what they do, such as setFillIntZeta, setSecondaryFillColor, setTertiaryFillColor and buildShadowFill. Some even contradict what they do: isGradientFill is really a fill-on check, and setLineVisible and setFlagInt set the same flag. Callers building borders and cell shading are hard to read and easy to get wrong. The helpers should be named after the fill attribute they touch, with no change in behaviour.

In TableSelectionHelper, createBorderObject builds the border paint through three chained calls on the fill host for row 268435479. The first sets an int to 0 starting from -1. The second sets the given color, and the third sets a second color to null. Nothing in those names says this is a pattern fill with type 0, a foreground color and an empty background. applyCellColor calls buildShadowFill with pattern 0, white as one color and the chosen color as the other, at transparency 0. A null color yields 0. The names zeta, secondary, tertiary and shadow give no hint of the pattern model. Elsewhere, setFlagInt and setLineVisible both toggle the same on flag, and getLineColor and getBaseColor read the same color. So I want names that describe the attribute: pattern type, pattern fore color, pattern back color and a pattern fill builder. This is a rename, not a rewrite, so the arguments, the argument order and the returned attribute indices stay exactly as they are.

Other callers have to move with it: ShapeImporter, PresetPatternMapper and TableCopyUtils, plus any further users. One buildShadowFill call in TableCopyUtils takes an existing index and the same argument layout. I still need to look at whether it stays as its own method or needs renaming too. A test should pin that a border built for a color carries that color as its pattern foreground with a null background. It should also pin that applyCellColor produces a pattern with a white foreground and the chosen background, and returns 0 for null.